In the recent-liked fetch executor, the local holding the liked cache is called `ttPool`, a name that says nothing about what it holds. It should be named for the liked cache, so the paging logic that reads the cursor from it is easier to follow.

Right now the executor gets the cache from `LikedCache.init( mContext )` and stores it in `ttPool`. Unless `forceClean` is set and as long as the liked list is non-null and non-empty, it reads `mNextLikedID` from the last cached item and uses it as `maxLikedId`. If that value equals "allloaded" (ignoring case), paging stops. The name `ttPool` is unclear and hides that this is the liked cache. The same kind of cleanup is going on nearby: the parser's `pagnination` and `bean`, the cache's `userId` field, and the file store's `tList` are all being renamed.

I'm renaming the local to `likedCache` in the declaration and at every use inside the condition and the cursor lookup. This is purely a rename. The null and size checks, the index `size() - 1`, and the "allloaded" comparison stay exactly as they are. Behavior should not change, so a check that the code compiles is enough. An existing paging test, if there is one, should still pass unchanged.